The payments list can show the same payments twice. Any page loaded with a cursor says it has a previous page, keyed by the very cursor that just loaded it, so going back fetches the same page again. The payments cursor only moves forward, so paging should too.

Today `load` sends `params.key` (or an empty string on the first load) as `afterCursor`. On success it sets `prevKey` to null only when that cursor is empty, and otherwise to `afterCursor` itself. But `afterCursor` is the cursor that produced this page. If the pager prepends with that key, `getPayments` returns the same page again. The result is duplicate rows, and maybe repeated prepend requests. The repository only takes an after-cursor and returns the next one, so no cursor points backward. Keeping track of the earlier cursor would not help either, because loading with it means "items after X", not "items before this page".

So I make every page report `prevKey = null` and fix the comment so it says cursors only lead forward. The `nextKey` logic stays as it is. I still need to check that `getRefreshKey` does not depend on `prevKey`.

A test should load with a non-empty key and assert that `prevKey` is null. It should also check that the first page is still null and that `nextKey` still follows `result.data.afterCursor`.